The storage-permission helper is named checkStoragePermission, and its local variable is called permissionGiven. Both read as "permission is granted", but the function returns true when permission is still missing. That misleads anyone reading the save path. The names should state what the check actually answers.

In FileController.save, the early return to MissingPermission happens when context.checkStoragePermission() is true. The helper in StoragePermissions returns true only below Android Q while WRITE_EXTERNAL_STORAGE is not granted. Inside it, permissionGiven holds that same value, and the status refresh runs on !permissionGiven, so on Android Q and later or on grant. The behaviour is correct, but every call site reads backwards. The same is true in AndroidImagePreviewPlatform, where a true result leads to requestStoragePermission.

I am keeping the boolean's meaning and renaming rather than inverting the return value and flipping each caller. Inverting would touch the logic at every call site and risk a mistake, and the doc comment already describes the current semantics. needsStoragePermission matches that comment. The local becomes permissionNeeded. The imports and the call in FileController and in the preview platform must move to the new name together. Since the behaviour is unchanged, the existing tests only need to call the new name.